In the range extender configuration dialog, the gateway device list is filled once, when the dialog opens, from whichever root basestation is selected first. If the user then picks a different root, the gateway choices stay stale. The gateway list should follow the current root selection.

Right now the constructor calls updatePossibleRootBasestations and then updatePossibleGatewayDevices a single time. Going by the comment, the gateway list is derived from the first root added, and it stays empty if no root is eligible. Nothing re-runs that derivation afterwards, so changing the selection in cbRoot leaves the old gateways in place. I want to hook a listener on cbRoot that calls updatePossibleGatewayDevices. I add it after the initial population so that filling the combo during construction doesn't trigger redundant refreshes. I'm choosing ItemListener over ActionListener because it reacts only to selection changes.

ItemListener fires for both DESELECTED and SELECTED. That means each change refreshes twice unless I filter on the state. That's harmless if the update is idempotent, but it's worth checking. I also still need to look at whether updatePossibleRootBasestations is called again later. If it is, repopulating cbRoot will fire the listener, and that is probably the desired result anyway. A test should pin down that selecting another root changes the gateway list to match.